When the zoom-watch stage is rebuilt quickly, for example because a new photo or boundary arrives before the tag data and tag images for the previous build finish loading, stale tags from the earlier build still appear. They are also positioned using whatever boundary and offsets are current when they land, so they end up in the wrong place or duplicated. Only tags belonging to the most recent build should ever be added. Separately, the original photo should be shown whole rather than cropped, so that tag positions line up with the visible image.

At present the build method returns early on a null or recycled bitmap. Otherwise it calls removeAllTags(), computes mBoundary from the bitmap size, and asks TagManager.getTagDatas for the tag data. The callback and the per-tag bitmap requests finish later, and each onSuccess creates a Tag4ZoomWatch from mBoundary and the offsets as they stand at that moment. removeAllTags() only reaches tags that are already attached. If a second build starts while the first one's requests are still in flight, the late results from the first build get added on top of the new build. They are laid out with the new geometry, which gives stray or duplicated tags.

I want a cheap way to recognise stale callbacks without cancelling anything in TagManager, since whether it supports cancellation still needs a look. A counter field, mBuildGeneration, does the job. I bump it right after removeAllTags() on each real build, and the request code captures it in a final local. The innermost onSuccess, where the tag view is created, returns early when the captured value no longer matches the field. I put the check there rather than only in the data callback because that is the last asynchronous hop before a view is added, so it covers both layers. The early return for a null bitmap does not bump the counter. That leaves the existing tags and their pending loads alone, which matches the comment that tags already shown stay. These callbacks probably run on the main thread, so a plain int is enough. I also rewrite the comment above getTagDatas to describe the new behaviour.

Separately, CENTER_CROP cuts off parts of the image, but the boundary is computed from the full bitmap dimensions. Switching the PhotoView to FIT_CENTER shows the whole photo. A test should run two builds back to back, complete the first build's bitmap callbacks afterwards, and assert that only the second build's tags are attached.